During a manual downlink measurement, the bytes read from the response body pile up in memory and are never drained, because nothing moves them out to the /dev/null sink while the loops run. On a long or fast transfer, memory use keeps growing. Downloaded data should be discarded as it is read, so memory stays flat and the byte counts stay the same.

In ManualDownlinkTask, the response body's source reads up to 16384 bytes at a time into `buffer`. That buffer belongs to `sink`, a buffered Okio sink over a FileOutputStream on /dev/null. Apart from timing, both the skip-time loop and the measurement loop only call `source.read(buffer, 16384)` and count bytes. Nothing ever tells the buffered sink to write its contents out, so every byte downloaded stays in the in-memory Buffer for the whole test. That is the leak.

The fix is to push data through to /dev/null right after each read in both loops. I'll call `sink.emitCompleteSegments()` rather than `flush()`. It writes only the full segments, cheaply, without forcing a flush of the underlying stream on every 16 KB read. A partial segment may stay behind, but that is bounded, and a later read or the eventual close probably drains it; the close path still needs a look. Byte counting doesn't change, since it uses the return value of `read`, and a -1 return emits nothing. I'll also reword the comment to say each read is drained. A test should check that the buffer's size stays bounded across many reads, and that `total_bytes` is unchanged.